ExecutorListener hands its callbacks to the executor through two separate runnable classes, DispatchTask for the canceled case and DispatchRunnable for the others. That is more dispatch code to keep in line than needed. All four callback kinds should go through one shared runnable type, and each listener should see the same behavior as today.

Right now ExecutorListener switches on the listener kind. For the canceled case it takes the lock, then hands the executor a DispatchTask built from kind 15 and itself. For cases 1, 2 and the default it uses DispatchRunnable with kinds 7, 8 and 10 and the result state. CombinedRunnable already has a constructor that takes the holder, a kind and a payload, and it already handles kind 10 by calling onSuccess under the holder's lock. So the three DispatchRunnable call sites can switch over directly. I still need to check that kinds 7 and 8 are handled there the same way DispatchRunnable handles them.

The canceled callback carries no result. For it I'll add a CombinedRunnable constructor that takes only the kind and the holder and leaves first null. I'll also add a case 15 in run() that calls onCanceled under the holder's lock. I'd rather do this than make the caller pass a dummy payload. Case 15 must never touch first, because first is null there.

After the switch I should search for other users of DispatchTask and DispatchRunnable before I drop them. Tests should check that each of the four callback kinds fires its own listener method exactly once, under its own conditions, for example that canceled fires only when resultState.canceled is set.